ReferralPurchase records are awkward to create, because the fields have to be filled in one by one after construction. Their toString output also shows the start date in an unreadable form. Callers need to build a referral purchase in one step from owner, receiver and inviter role. The text form should print the start date as a readable date.

Today ReferralPurchase has only the implicit no-argument constructor, so any code that records a referral purchase must set ownerKey, receiverKey and iAmInviter separately. I want a constructor that takes those three values directly. Declaring it removes the implicit default constructor, and that default is probably needed by whatever persists or loads BaseEntity subclasses. So I am also declaring an explicit empty constructor, and I will check how BaseEntity instances are created. The callers that now construct and then set these fields still need a look so they can use the new constructor.

In toString, the start date currently goes through SizeFormat.format. Judging by the name, that is a size formatter, so it is the wrong tool for a timestamp. getStartDate returns a value that can be passed to new java.util.Date. Wrapping it that way gives a readable date without pulling in a formatter. A test should check that the three-argument constructor sets the owner, receiver and inviter flag. It should also check that toString renders the start date as a date.